When the live manifest is validated but judged not usable, the benchmark runner still picks it over an available fixture manifest, while the source label prefers the fixture. Runs should use a usable live manifest first, then the fixture, and fall back to the unusable live manifest only when no fixture exists.

Right now `manifest` is `manifestResult.validatedManifest ?: fixtureManifest?.manifest`. So any validated live manifest wins, even when `liveManifestUsable` is false. The fixture is only reached when the live result has no validated manifest at all. The label comment below says the label goes to the live source when it is usable, then the fixture, then the live source name even if it failed. So when a validated but unusable live manifest exists alongside a fixture, the benchmark probably runs against the live data while being labelled as the fixture. I'll branch on `liveManifestUsable` so that the manifest choice follows the same order the label comment describes.

Just flipping the elvis operands would not work. That would put the fixture ahead of a usable live manifest too. The explicit branch keeps the usable-live case first. When the live manifest is usable, I'll take `manifestResult.validatedManifest` directly. That value is probably non-null whenever it is judged usable, but I should check that. When it is not usable, the order becomes fixture, then the validated live manifest. If neither exists, the result is still null.

Tests should cover three cases:
- usable live plus a fixture picks live;
- unusable-but-validated live plus a fixture picks the fixture, and the label agrees;
- the fixture is missing, so the unusable live manifest is used.

I'll also rewrite the comment above the selection so it states the new order.